The sticker pack list screen uses bare magic numbers: a raw orientation value for its list layout and a hand-built millisecond product for converting elapsed time into days. Readers have to decode what each number means. This should read clearly, with behaviour unchanged.

In StickerPackListActivity the LinearLayoutManager is already built with LinearLayoutManager.VERTICAL. Then setOrientation(1) is called with a literal that the reader has to know maps to vertical. Further down, the elapsed-days calculation divides millis by (1000 * 60 * 60 * 24). That is correct, but it means nothing until you multiply it out. I'll pass the framework's named constants instead: LinearLayoutManager.VERTICAL for the orientation and DateUtils.DAY_IN_MILLIS for the divisor, with an android.text.format.DateUtils import. I could add a local constant for a day, but the platform already has one, so a second name would only duplicate it.

Behaviour must not shift. VERTICAL has the value 1, so the orientation is the same. DAY_IN_MILLIS is a long, so the division now happens in long arithmetic before the int cast. That matches the existing comment: 172,800,000 ms truncates to 2. The days >= 0 check and the flag-before-dialog order stay as they are. A unit test pinning the day truncation at boundaries, such as just under one day giving 0, would be enough. The same cleanup is going on in other files, for example WRAP_CONTENT in place of -2.